On API 18 and above, setting up the storage directory crashes with a NullPointerException when the app's external files directory is unavailable, for example when shared storage is not mounted. The app should keep working and store its data in internal storage instead.

In TravelDoorConstants, on JELLY_BEAN_MR2 and later, storageDirectory is set by calling getExternalFilesDir with the absolute path of Environment.getDataDirectory(), then calling getAbsolutePath() on the result right away. getExternalFilesDir can return null when external storage isn't mounted or can't be created, so that chained call throws. The older-API branch already uses getFilesDir(), which is internal and not expected to be null here. That makes internal storage the natural fallback.

I'll keep the external File in a local variable and use its path when it is non-null. Otherwise I'll use the same internal getFilesDir() path as the else branch; the local File variable needs an import of java.io.File. I'm not retrying or throwing, because callers probably just need some usable directory. One thing to check is that data saved to internal storage in that case won't move when external storage comes back later. A test should mock getExternalFilesDir to return null on API 18+ and check that storageDirectory equals the internal files path.